The audio playback screen's Java source carries noise that makes it harder to read and maintain. There is a public static `$stable` field set to 0 in a static block, but it is used nowhere. The file-name cleanup goes through Kotlin's string helpers instead of plain Java. The duration text is formatted through an array copy. Casts are redundant: the result of the data-binding call is cast, and the banner container is looked up as a generic view and cast at the call. I want this screen written as idiomatic Java with the same behaviour, the same way the record screen and other classes are being tidied.

Today `AudioPlayActivity` declares a public static `$stable` field and assigns it 0 in a static initializer. What it is for is unclear, and nothing in this class reads it. The title comes from `StringsKt.replace(name, ".mp3", "", false)`, which pulls in a Kotlin runtime helper just to strip ".mp3". The duration text is built with `String.format("%s:%s", Arrays.copyOf(new Object[]{minutes, seconds}, 2))`. `onCreate` casts the result of `DataBindingUtil.setContentView` to `AudioPlayerBinding`. The banner container is fetched into a `View` and then cast to `FrameLayout` when it is passed to `loadBannerAd`.

None of this changes behaviour, but it hides intent. The plan is to remove `$stable` and its static block, then replace the Kotlin call with `String.replace(CharSequence, CharSequence)`. That call is literal and case-sensitive, which matches the `false` ignore-case flag in the Kotlin call, and it also removes every occurrence, as the Kotlin call does. I'll pass `minutes` and `seconds` straight to the varargs `String.format`. I'll drop the binding cast, because `setContentView` is generic and infers the type. I'll declare `bannerContainer` as a `FrameLayout` so `findViewById` infers it. After that, the `View`, `Arrays` and `StringsKt` imports are unused and go too. I'm keeping the existing null checks on `sourceFile`, `name` and `durationView`.

A few things need care. `$stable` is public, so I should search the project for readers before deleting it. The record activity is losing its own `$stable` in the same pass, which suggests nothing depends on either field, but I'll check. With the typed `findViewById`, a layout where `flBannerAd` is not a `FrameLayout` still fails with a ClassCastException at the assignment rather than at the call. That is the same failure, only a line earlier. Dropping the binding cast compiles whatever binding `R.layout.activity_audio_play` generates, just as the cast did.

Tests should pin down three things. A file named with ".mp3" should show its title without the extension, and a name with no ".mp3" should show unchanged. The duration label should read "minutes:seconds" exactly as it does now. The screen should still inflate its binding and load the banner into the FrameLayout. A build check that the Kotlin stdlib helper is no longer referenced from this class is also worthwhile.